The topic screen needs to check whether a title is already a favourite and let the user add or remove it. CollectionDataManager can only save, query, delete a record or clear them all. It has no simple contains/add/remove by video id and no lifecycle calls that a screen can use. Without them, the favourite toggle cannot be written cleanly.

Today CollectionDataManager offers saveCollectRecord, queryCollectRecordById, delCollectRecord and a clear that runs "delete from collection_table". Each call takes its database session from TvApplication, so nothing has to be opened or closed. The new topic screen probably wants a smaller vocabulary: contains(videoId), add(item), remove(item), plus init(Context) and release() to pair with its own lifecycle. I write these as thin wrappers over the existing methods instead of new SQL, so the storage behaviour stays in one place. init and release stay empty, and I say so in their comments so nobody expects them to manage a connection.

The edge case is remove. The caller's item may be a fresh object built from a topic entry rather than the stored row. So I look up the stored record by getVideoId() and delete that one, and do nothing when no record exists. contains is simply a non-null check on the query.

A test should pin three things. After add, contains is true. After remove, contains is false. Removing an item that was never stored must not throw.